The video editor screen leaks audio players and file streams. Picking a new piece of music swaps in a fresh player and never releases the old one. The default track is copied with streams that are never closed, and the player built only to measure that track is left alive. When the screen is destroyed, its player is not released, and the periodic playback tick can still fire. Players and streams should be freed when they are no longer needed, so that repeated music changes and screen exits do not pile up native resources.

In the music-loading path, the editor assigns the result of MediaPlayer.create to this.mediaPlayer and never touches the previous instance. Each selection therefore leaves a live native player behind. I will release the existing mediaPlayer before replacing it, guarded by a null check for the first load. The existing prepare() on an already-prepared player throws IllegalStateException, but that is caught and logged, and I am not changing it here.

The default-track copy opens an InputStream from the raw resource and a FileOutputStream to dest, and closes neither. Try-with-resources is the simplest fix. It closes both even if read or write throws, which a pair of trailing close calls would not do. The loop itself stays as it is. The temporary player mp that follows is only there to measure the track. loadMusic() builds the player that actually plays, so mp can be released once it has been used. Its prepared/completion listener calls mp.stop(), and I should probably check that this listener cannot run after the release. If it can, it would call stop() on a released player.

In onDestroy, the handler can still post the playback runnable, and that runnable probably touches mediaPlayer. So I will remove the playback callbacks first and then release the player. The order matters, so that no tick reaches a released player.

A Robolectric test should grab the current player and trigger a music pick through onActivityResult(101, RESULT_OK, …). It then asserts that the old player's shadow state is END. After that, it drives the controller through pause/stop/destroy and asserts that the newest player is also in END. To do this, the test setup needs to keep the ActivityController and not just the activity.